The main-screen view binding exposes its bottom navigation bar and recycler under generic field names (bottomNav, recycler) that do not match the names the rest of the code uses for these views. Callers need fields named bnvMain and rvAlerteRed so binding access lines up across the app.

At present the binding class keeps the root CoordinatorLayout and public final fields bottomNav, drawer, toolbarPanel, recycler and fragmentContainer, each assigned from a same-named constructor parameter. The field names bottomNav and recycler are generic, while the code that uses this binding probably expects the more specific bnvMain and rvAlerteRed. That mismatch is the need I am fixing. I am renaming only those two fields. I am keeping the constructor parameter names as they are, since they are local and the constructor's signature and argument order do not change. The assignment just targets the new field names. drawer, titleText, toolbarPanel and fragmentContainer keep their current names.

Any code that still reads binding.bottomNav or binding.recycler will stop compiling, so I still need to search the project and update those references. Separately, the activity_fragment_container entry in ViewIds is being pointed at R.id.U6. That name is unclear, so I should check that the bind method still finds the fragment container view through it. A test should inflate the layout, bind it, and assert that bnvMain, rvAlerteRed and fragmentContainer are all non-null and are the expected view types.